When a program run in the simulated container returns from its main, the FTP file-transfer server should stop so the JVM can exit. Today it keeps waiting whenever RMI or the JMS broker are also running. Each server counts the others' threads as work still going on, so the program never ends.

The watcher thread in FileTransferServer polls every 500 ms while othersAlive(group) holds. That check counts any alive, non-daemon thread outside the server's own thread group, leaving out only DestroyJavaVM. RMI's threads and the ActiveMQ broker's threads are non-daemon, so they count as "others". With more than one server running, none of them sees itself as alone, and the JVM hangs after main returns.

I want one shared rule that knows every served server's threads. So I use MockContainerEnvironment.onlyServersRun(), which skips threads named "RMI …", "ActiveMQ…" and those in the "file-transfer server" group, and I drop the local helper. Two things need a look. The server's group has to carry exactly that name. The old check used parentOf, but the new one compares only the direct group's name, so threads in subgroups would no longer be skipped. A test should show that a program starting all the servers ends once its main returns.